In the full-screen image viewer popup, deleting the first image in the pager leaves the view in the wrong spot. It asks for position 1, which skips the image that moved into the first slot, or may not exist. After deleting the first image, the viewer should show the next image.

When an image is removed and others remain, the code picks a target page. If currentIndex is above zero it goes back one, which is fine. Otherwise it uses currentIndex + 1, so position 1. But the paths list has shrunk. The image that used to sit at position 1 is now at position 0. Asking for 1 skips over it, and when only one image is left, 1 is past the end of the shorter list. The right target is simply 0. The page state also needs to learn the new index before the pager moves. So after notifyDataSetChanged I call the class's setIndex(setIndex) and then setCurrentItem. That probably keeps titles or counters in sync, but I still need to check what setIndex updates.

I keep notifyDataSetChanged ahead of the move, as the comment requires. The adapter has to know the new count before setCurrentItem, and getItemPosition returning POSITION_NONE makes each page rebuild. A test should delete the first of three images and check that the viewer shows what was the second image at index 0. It should also delete the first of two images and check that the viewer lands on index 0, not 1. Deleting a middle image should still go back one page.